The filesystem JSP manager reports failures as bare negative numbers written straight into the code (-3300, -3301, -3303, -3305, -3308). Nobody can tell what these mean without looking them up, and nothing stops them from drifting away from the shared error-code definitions that callers compare against. The manager should report the same failures through the project's shared error definitions, so the codes are readable and stay in one place. The numbers callers see must not change.

Today the manager sets return codes from literals in five places. A stub's run method always returns -3305. The root and path property check sets -3300 when cs.jsproot is bad and -3301 when cs.jsppath is bad. The catch of an Error while running a JSP sets -3308. A failed write or refresh of a JSP page puts -3303 into the IntStatus. The shared error class ftErrors already holds named codes, and this file does not import it yet.

My plan is to import ftErrors and swap each literal for its named constant: errErrCallingInclude, errInvalidJSPRoot, errInvalidJSPPath, errNoJSPSupport and errNoCreFile. I would rather use the shared class than declare private constants here, because a private copy brings back the drift problem. The catch of Error mapping to errNoJSPSupport reads a little oddly next to its "Exception running JSP" message. I still keep that mapping, since the aim is to keep the value the same, not to reclassify the failure. Before making the switch I have to confirm in ftErrors that each constant really holds the literal it replaces. If one does not, callers would see a different code, and this should be a pure rename. The success value of 1 in the root check stays a literal.

No other file needs to change. A test should pin down the codes themselves. With an empty jsproot the result should be -3300, with an empty jsppath it should be -3301, and the stub's run should return -3305. A forced failure on the write path should leave -3303 in the status, and an Error thrown during a run should give -3308.